Several view-model classes hold the result of ViewModelKt.getViewModelScope in a local typed as a project-local CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. The scope handling should use the real coroutine scope type everywhere, so the code reads plainly and lines up with the library's own API.

In VoiceActionsViewModel, after the compareAndSet loop marks the state, the code fetches the view-model scope into a CoroutineScope2 local. It then hands that local to CoroutineLauncher2.launchWithTracker and stores the returned job in navigationJob. The same local typing shows up in many factories and in ShareWithAudienceViewModel, and one of those files imports app.messaging.CoroutineScope2 explicitly. getViewModelScope is the androidx lifecycle extension, so its natural type is kotlinx.coroutines.CoroutineScope. CoroutineScope2 is an unclear name that does not say what the value is.

I retype the local as CoroutineScope and add the kotlinx import. This changes neither the launch call nor the navigationJob assignment. The same edit goes into every file that does this. The riskiest part is the CoroutineLauncher2 parameter types: if they are declared as CoroutineScope2, every caller fails to compile, so they probably need a look or a matching change. Once the project builds, a test should confirm that navigationJob is still replaced on each launch.